The dispatcher tool still queues its exercise and editor changes through the dispatcher's old update queue, binds editors with the old colour listener, and repaints by reaching into the construction's view canvas. These no longer match the reworked dispatcher, queue and editor-binding interfaces the rest of the UI now uses, such as the new Inspector. The tool needs to follow those interfaces so edits are still applied, finished and shown. Callers also need a way to open either the exercise tab or the chosen-step tab.

Today the constructor schedules a DispatcherTool$2 job on Dispatcher.updateQueue, so the exercise is applied when the queue runs and not during construction. The editor binding is a ColorListener. On each invoke it schedules an UpdateJob for the dispatcher current at that moment, calls scheduleUpdate on it, and then repaints through getConstruction().getView().canvas. The dispatcher now exposes taskQueue with post and finish, and a refreshView method, and editor binding expects a Callback. So these call sites have to move over. I keep the order the same: post the UpdateJob, finish the queue for currentDispatcher, then refresh. Going through refreshView is better than keeping the long getter chain into the canvas, because it leaves to the dispatcher the job of knowing how its view is redrawn, and other callers probably use it the same way. The exercise job still has to be posted, not run directly, so it keeps its deferred timing.

Callers also need to switch between the exercise tab (0) and the chosen step (1). I add a small public method that takes the tab index and hands it to selectTab, with no range check of its own. A test should pin down that an edit made through the bound callback lands on the dispatcher that is current when it fires, not the one current at binding, and that the view is refreshed after the queue finishes. It should also check that the exercise is not applied until the task queue runs.